Fragments and dialogs read their arguments through the static ArgumentUtils helper, which means passing the fragment in on every call and makes these reads verbose. We want argument reads to be written as calls on the fragment itself, with the same keys and defaults. SmallNotificationDialog should move over along with the other callers so the codebase stays consistent.

Today SmallNotificationDialog.bindViews reads three values through ArgumentUtils, always passing the dialog as the first argument. It reads VISIBILITY_BUTTON_VIEW with a default of true, which keeps the View button shown when the key is absent. It reads "title" and "desc" with a default of an empty string, and those pass through toHtml(). Other callers are moving to receiver-style calls at the same time. A Java caller reaches CommonExtensionsKt.getStringInArguments, so the helpers are probably Kotlin extensions on the fragment type. Inside the with(binding) block the receiver is the binding, so I have to qualify the calls with this@SmallNotificationDialog. The first read sits outside that block and can use this.

I keep every key and default exactly as it is, above all the true default for the View button and the empty-string defaults that feed toHtml(). Changing any of them would change what the dialog shows. What still needs a look is whether the new helpers behave the same as ArgumentUtils when arguments are null. A test should pin down three cases. With no VISIBILITY_BUTTON_VIEW key, viewButton is VISIBLE. With that key set to false, the button is not shown. With "title" and "desc" missing, both texts come out empty rather than crashing.